When the cloud space logs the user out after a long period without activity, the home screen moves back to the local-files page. That page does not behave like a local page, though. Tapping its create button does not open the dialog it normally opens, because the home screen still acts as if the cloud tab were selected. After this logout, the local page should work exactly as it does when the user picks it by hand.

Two related problems should be fixed at the same time. First, the security-zone and cloud-space pages do not reliably get their own type. Second, the home screen stays subscribed to events after it is destroyed.

In `HomeFragment`, the "OUT_CLOUD_LOGIN" observer resets the view state when the cloud logs out. It selects `linLocalFile`, deselects the other tabs, shrinks `tvCloudFile`, sets `isSafeZone` to false and jumps the pager to item 0. It does not touch `fileType` or `isCloud`, so those keep the values from the cloud tab. The create button probably branches on `fileType` and the view model's flags, so after an idle logout it behaves as if the cloud page were still active and never opens the local dialog. The fix is to set the same state the local tab sets when chosen by hand: `fileType = 1` and `isCloud` set to true. Setting `isCloud` to true on a logout looks odd. I still need to confirm against the local tab's own click handler that true is the value the local page really runs with, so the two paths match.

While I am here, the page setup has a second bug. It reuses `localFileBundle` for all three pages and calls `putInt("type", …)` on it each time. Every page ends up holding the same instance, so the last write, the cloud-space type, wins for all of them. One option is to clone the bundle before each put. Giving the security zone and cloud space their own fresh `Bundle` is simpler and makes it obvious that each page owns its arguments. The local page keeps `localFileBundle`, and its "type" value no longer gets overwritten.

`onCreate` also registers the fragment with `EventBus` for the `_RefreshShareBtn` subscriber, and nothing ever unregisters it. The bus therefore keeps a reference to the dead fragment, and a recreated fragment probably registers again. I will unregister in `onDestroy` before calling super, to pair with registration in `onCreate`. Using `onStart`/`onStop` instead would drop events while the fragment is in the background, which I don't want. I'll keep the comments in step so they stop describing the old behaviour.

For the test, the existing idle-logout case in `CloudSpaceJobsTest` already advances the looper 30 minutes and asserts both the logout and the toast. I'll extend it. It should record the latest dialog, tap `home.mBind.tvCreate`, and assert that a different dialog is now showing. That pins down the `fileType` reset, which is the part a user actually hits. The bundle and unregister fixes are structural and follow from reading the code.